On the customer outstanding list, several things go wrong. After a search, scrolling down loads more pages without the search term, so unfiltered customers get mixed into the results. A search or refresh whose first page comes back empty leaves the old rows on screen instead of showing an empty list. A failed request or an HTTP error page silently skips that page on the next load, and may leave endless scroll stuck. Pulling to refresh while offline leaves the spinner running forever. The list should always reflect what was asked for.

Today callApi always sends an empty search parameter. Only the search submit handler passes the query. So once a search has loaded page 1, every later page fetched by the load-more scroll listener is unfiltered. The search handler and callApi share pageIndex, so pagination goes on from the filtered first page into unfiltered data. I will keep the last submitted query in a field, set it in the search handler, and send it from callApi. Pull-to-refresh should return to the full list, so onRefresh clears the field along with resetting pageIndex to 1.

In the success branch, adapter.clear() runs only inside the block that checks for a non-empty list. The callback knows it is handling page 1 because pageIndex is 2, since it was incremented before enqueueing. An empty page 1 therefore leaves the previous rows in place. Searching for something that matches nothing still shows the old results. The fix is to hoist the pageIndex == 2 clear above the emptiness check. Later empty pages still add nothing and keep the totals as they are. The sibling list and detail screens have the same pattern, so they get the same reordering.

The failure path has a related bug. pageIndex has already been advanced when onFailure runs, and the comment says outright that the next load skips the failed page. I will step pageIndex back in onFailure so the next load asks for the same page again. I will also reset the scroll listener's loaded flag, the same way the success path does before adding rows. Without that, the listener probably stays in its loading state and never fires again after a failure. An unsuccessful HTTP response currently does nothing except dismiss the swipe. It has the same page-skipping problem, so I route it into onFailure by wrapping it in a retrofit2 HttpException. That keeps one recovery path. A response with a non-"1" return code still only logs, and I am leaving that as it is.

Offline, callApi sends nothing and leaves pageIndex alone. But when the user pulled to refresh, the SwipeRefreshLayout is already spinning and nothing ever dismisses it. Adding an else branch that calls dismissSwipe covers that. The search handler probably has the same no-connection shape, and it still needs a look.

Edge cases to think through follow. If page 1 fails, pageIndex drops back to 1, so the retry counts as a fresh load and clears the list. That is correct. If page 1 fails after a search, the stored query remains, so the next scroll-driven load retries the filtered first page rather than the unfiltered one. The stored query is set in the search handler even if that request later fails, which is what I want for a retry. Decrementing in onFailure assumes only one request is in flight. Overlapping refresh and scroll requests could miscount, and that risk exists already.

Tests should check the following. A search followed by a load-more sends the query on page 2. A refresh sends an empty term with page 1. An empty page-1 response clears the adapter, while an empty later page leaves it unchanged. After a network failure or a non-2xx response, the next request repeats the same page number and the scroll listener can trigger again. Calling callApi with no connection stops the refresh spinner.